The app still sends its requests to the community backends over plain http, across activities and fragments such as the guide screen, login and orders. Every call should go over https, so that requests keep working where Android refuses cleartext traffic and the server may expect https.

Right now the guide screen's getGuidePic, getRegionId and getCityId each post to a hard-coded http address, with parameters such as region_name and city_name. The same pattern repeats in the login, circle detail, forgot-password, order fragments and housekeeping service screens. No shared base URL is used, so every literal carries its own scheme. On newer Android targets, cleartext traffic is probably blocked by default. Any http-to-https redirect would also likely turn these POSTs into bodiless requests and lose the params. I could allow cleartext in the network configuration instead, but that works around the problem rather than fixing it.

Pulling every URL into one constant would be cleaner, but it means a much wider refactor across many files. For now I only change the scheme in each literal and leave the paths and params as they are. Both hosts need valid certificates, and the OkGo client setup should be checked for anything that depends on the http scheme. A test should confirm that no http literals remain and that each endpoint still receives its parameters.